Ad-hoc issues raised during an inspection need checks beyond being saved. After adding issues from the Issues tab of the inspection actions screen, the tab should list each one as a card. Tapping a card should open that issue for editing with its details filled in. If the inspector opens a location and then comes back, the list should still be there and not come back empty. The contact cards on the task and inspection details screens also do not reliably fill in. Inspectors rely on all of these to review what they have recorded.

The existing test, addAnAdHocIssueWithAPhoto, opens the actions screen on tab 0 and switches to the Issues tab. It taps the add button, fills in the new-issue form, takes a fake camera photo and saves. It then checks only the database: one row in Issues with issue_type 6, the right description and photos_count 1. Nothing checks that the issue appears in the tab's card list, that a card can be opened, or that the list survives the activity going through a lifecycle round trip. Those are the paths an inspector actually uses.

To drive the lifecycle I need the ActivityController, not just the activity. The actions(tab) helper calls setup().get() and drops the controller. I'll add a controller(tab) helper that builds and sets up the activity and does the same locations-list wait for tab 0 through controller.get(). Then actions(tab) becomes controller(tab).get(), so the other tests stay as they are. I'll pull the add flow into an addIssue helper that takes the description and a photo flag. That way one test can add a second issue without a photo. The first issue keeps the photo path and its wait on the Photo row of type 7, and the existing database assertion keeps checking photos_count.

The new test adds "Scratched worktop" with a photo and "Loose door handle" without one. It then waits until task_issues_cards has exactly two children and collects their text with TaskVisitTest.texts. I won't assume card order. When I tap the first card's task_issue_card view, I'll check that an InspectionIssueActivity intent was started. Then I'll build that activity and assert that the form's description is non-empty and is one of the listed texts. That pins "opens for edit with its data" without depending on how the list is sorted.

For the pause I go back to tab 0 and find a row in locations_list whose tag is a Location with id >= 0. Rows with negative ids are probably synthetic entries and would not open a real location. I'll use performItemClick on that row and confirm InspectionItemsActivity was started, as a real inspector's flow would. Then I run the controller through pause, stop, restart, start and resume, and wait for the issue cards to again number two. If the list's loader does not deliver again on restart, this is where it would show up empty. It still needs a look whether the issues list loader has that problem.

The contacts problem has the same kind of cause. ContactsFragment's loader overrides loadInBackground but not onStartLoading. An AsyncTaskLoader that never calls forceLoad does not run, so contact_cards stays empty. I'll override onStartLoading to call forceLoad. I could instead force the load once where the loader is created, but onStartLoading runs on every start. That also covers the restart case, at the cost of re-querying the contacts each time.

The contact fix gets its own tests. In TaskVisitTest, the task details screen should show two contact cards containing "Jane Smith" and "John Smith". InspectionVisitTest checks the same for the inspection details, with "Tom Reid" and "Ann Lee", which needs assertTrue imported there. Each check waits for exactly two children in contact_cards and then checks the names by substring, so card layout and order don't matter.